The play scene is hard to read because several names say something different from what the code does. The texture listener is named as if it handles releases, but it reloads bitmaps when textures reset. The chase camera field has a numbered name that hides its role. The event parameter, the final blend shader variable and the update flag are misnamed too. The sprite and text helpers in the parent scene take x and y but call them top and left. I want names that match behaviour, with nothing else changed, so that future edits to rendering and update code are not misled.

Right now PlayScene keeps a TextureLoadListener in a field called textureReleaseListener. setupTextures builds it as an anonymous listener whose onTexturesReset reloads the glyph textures and the other bitmaps, and prepareRender registers it with the texture manager before calling super.prepareRender. Nothing about that object releases anything, so the name points a reader the wrong way. I'll call it textureLoadListener, which matches its type and what it does, and update both places that use it.

camera2 has the same kind of problem. It holds the ChaseCamera that setupCamera passes to camera.setController, and that ChaseCamera always targets world.player. The local Camera is the real camera and the ChaseCamera is its controller, so cameraController says what it is. The field is package-private, so some other class in the package might reach it by its old name. I still need to check that before renaming, because a rename that misses a caller would break the build.

Inside the draw path, the program from useProgram("two_textures") is stored in presentScene. That name sounds like an action, but the variable holds the shader that mixes sWorld on unit 0 with the bloom illumination on unit 1. blendProgram describes it better. The comments about texture units and flipMatrix stay true after the rename, so they can stay as they are. onEvent's parameter is called result even though it is an EventData, and the body is empty, so renaming it to event costs nothing and reads better.

The boolean in onUpdate is trickier. It is called hasResumed, but the code uses it to decide whether to clear renderQueue before the world steps, and it is passed on to world.updateLayers. Its meaning probably comes from whoever calls onUpdate, and the flag there most likely says whether the frame was drawn rather than whether the scene resumed. I'll rename it to drawn and change the comment to talk about a drawn frame, so the comment doesn't keep the old idea alive. I'll check the caller in the scene base class to confirm that reading. The rename does not change the override, because Java matches overrides by method name and parameter types, not parameter names.

The same cleanup belongs in the parent FlightScene. addSprite and addText take their first two ints as top and left, then pass them straight into setPosition in that order. setPosition takes x and then y, so the names are swapped against their meaning even though the values end up in the right place. I'll rename them to x and y in both helpers. Callers pass arguments by position, so none of them change.

Nothing here should change behaviour. These are renames of fields, locals and parameters, plus one comment. The main check is that the project still compiles and that no other class referred to camera2 or textureReleaseListener. A useful test would confirm that the texture listener is still registered and still fires on reset, so glyph textures come back after a texture manager reset. It would also confirm that renderQueue is cleared only when the flag passed to onUpdate is true and the scene is not paused, which is how it works today.